Several identifiers in the app are misspelled or unclear. Examples are loadInterestial, getWrongWorkingetDatas, sendRewardBalace, the field statuss and the local get_Response. This makes the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly the same.

In this activity, onCreate calls loadInterestial() to set up the InterstitialAd. The request's getParams builds its "data" value through App.getInstance().getWrongWorkingetDatas(amount, true, 0). Both names are misspellings. I'll rename them to loadInterstitial and getWrongWorkingDatas. loadInterstitial is public, so any other caller in the project probably needs a look. getWrongWorkingDatas is declared on App, so the rename there has to land together with this file, or compilation breaks.

The same cleanup covers the timer services. sendRewardBalace becomes sendRewardBalance, and the statuss field becomes clickStatus in OneButtonClickTimer, QuizTimerService and WheelClickTimer. In YoutubeVideoActivity, get_Response becomes jObj. I'm keeping this purely to renames, with no changes to signatures, parameter values, preference keys or payload contents. The point is that the server sees identical requests. There is no new logic to unit test, so a successful build is the main check. A quick manual run should still show the interstitial loading and the reward requests sending the same "data" parameter.